The sale and order list fragments switch on the server result code using bare literals: 200 for success, -99 for "logged in elsewhere / needs login", and -200 for a system error. The same numbers are repeated in every fragment. That is easy to mistype, and if the server ever changes a code, every copy has to be found and edited. The app's shared constants should be the one place that defines these codes. Every list fragment should refer to them there, with no visible change in behaviour.

In SaleAllFragment the onNext handler reads result.code. If the code is anything other than 200 and pageNo is above 1, it steps pageNo back. It then switches on the code. For 200 it hides the login button and shows the list. For -99 it shows the no-data image and the login button. For -200 it keeps the list frame and overlays the error image. Other codes fall through to the default branch. The sibling fragments (SaleWaitSignFragment, SaleOnGoingFragment, OrderOnGoingFragment, OrderSuccessFragment) repeat the same three literals in the same decrement guard and switch.

The project already has a Kotlin constants file, compiled as ConstantsKt in com.melriza.cloudshop. I will replace the literals with SUCCESSCODE, OTHERLOGIN and SYSTEMERROR, using static imports so the switch labels stay short. The labels in a Java switch must be compile-time constants. That means these Kotlin declarations have to be `const val` Ints. A plain `val` would compile to a getter and break every case label, so I need to check that before anything else. I also have to confirm their values are exactly 200, -99 and -200, or the branches would quietly change meaning.

The decrement guard must use the same SUCCESSCODE as the case label so both agree on what success means. The explanatory comments still mention -99 and -200. They remain accurate as long as the values match, so I leave them alone. Other fragments and files that still use raw codes probably need the same treatment, and a search for 200, -99 and -200 in the result-handling code should find them. No behaviour should change. A check is worth having only to pin the constant values, so that any future edit to them is deliberate.